The menu screen reads its state from StatusRepository through opaque accessor names such as isPreferenceO, isPreferenceP, isFlagE and isDebugOptionA. Nothing in those names says what they hold, and the same app-payment setting is reached under several different names across the app. This makes the menu logic hard to read and easy to break. The accessors should have names that say what they mean: app payment, business taxi, debug mode and its configs, and the confirmed flag. Every screen should then read one setting the same way. The menu's behaviour must stay exactly as it is.

MenuViewModel builds its menu from a handful of StatusRepository reads. The comments and the code show what each one is for. isPreferenceO decides whether the AppPay entry is "manage" or "register", and it also seeds and refreshes loginFlag. isPreferenceP adds the business-taxi entry. isDebugOptionA appends the developer menu, seeds `registered`, and gates the debug summary. That summary is built from getTidName, getStoredToken, getApiConfig and getWebConfig. isFlagE drives the settings badge. The names only make sense once you trace them, and other classes read the same settings under yet other names. SceneCallOptionViewModel uses isAppPayEnabled. AppPayManagementViewModel uses isPersonalPaymentEnabled and isBizTaxiUser. UserInfoData writes the business-taxi value through setPreferenceH.

The cause is naming, not logic. I am moving every caller to one meaningful name per setting. App payment becomes isAppPaymentEnabled, business taxi becomes isBizTaxiEnabled, and debug mode becomes isDebugEnabled. The two debug configs become getDebugConfigType and getDebugConfigTypeAlt. The settings and push flag becomes isConfirmedFlag. I considered keeping the old names as thin aliases, but that keeps the ambiguity alive and leaves several ways to read one value. Renaming at every call site is cleaner. I also leave needsPreferenceSync, isPreferenceCountBelowLimit, getTidName and getStoredToken as they are in this class. The conditions, branches and postValue/setValue ordering in refresh, refreshAppParameterState, refreshMenuItems and refreshMenuBadges stay unchanged, so the menu should behave the same.

The risk is in the merges. If isPreferenceO, isAppPayEnabled and isPersonalPaymentEnabled did not all read the same stored value, folding them into one accessor would change behaviour somewhere. The same goes for getPersonalCardId and getPaymentCardId, and for isPreferenceP and isBizTaxiUser. I still need to check the StatusRepository implementations before trusting that these are pure renames. The debug pair needs care in the same way. I have to make sure getDebugConfigType really is the old API config and the Alt variant is the web config. If they are swapped, the apiConfigName and webConfigName in the summary text would be mislabeled without anything failing.

Other places must move in step. SettingPresenter's push toggle and marketing check need updating, with isPreferenceV becoming isPenaltySuspended. The same goes for TaxiCallWaitingFragment's payment title, AppPaymentData's initial status, UserInfoData's authorized flag and biz-taxi setter, and AppPayManagementViewModel's card refresh. Comments that still cite isPreferenceO() or isFlagE() will go stale after the rename and probably want a follow-up edit. I also need to search the rest of the project for any remaining callers of the old names.

Tests should pin the menu contents to the repository state. With app payment on, the manage entry should appear and loginFlag should be true. With it off, the register entry should appear instead, never both. Business taxi on should add the biz-taxi entry. Debug on should append the developer menu, set `registered` to true and build the summary from both configs. The settings badge's enabled state should track the confirmed flag. Running the same assertions against the old and new accessors should show the output is identical.